The charging screen (ChargeActivity) no longer builds against the reorganised battery module and shared libraries. The battery event class, the battery mode helper and the span builder now live in other packages, and several helper methods and battery-info fields were renamed. The event bus stream, statistics call and base-activity hooks also changed shape. The screen should compile again and behave as before: it should show the current charge percentage, the remaining capacity in mAh, the estimated use or charge time and the progress ring, all driven by live battery updates, with the same values and text.

Right now ChargeActivity subscribes to BatteryCommand2 through EventBus using toFlowable, then the short operator names c and g, and reads command.data into batteryInfo. Inside batteryInfo?.run it uses capacity as the charge percentage and chargeCurrent as the charging current. It asks BatteryModeHelper for getTotalCapacity, formatElapsedTime and formatRemainingTime. Every one of these names now points at something that has moved or been renamed. The other screens that use the same module are also being switched to import BatteryCommand2 from the event package and BatteryModeHelper from the drawing package, so this file has to follow them.

The fix is to follow the new names, not to add adapters or keep old aliases around. The event bus now exposes observe, and the stream is composed with bindToLifecycle through compose and consumed through subscribe. I keep the same four-argument subscribe, with ChargeErrorLogger.instance, the empty action and RequestMax.INSTANCE, so error handling and backpressure do not change. The event payload is now reached as model. SpanUtils comes from the blankj utilcode package; the builder calls after SpanUtils() look the same, but that library's method names still need a check against what this file chains.

The trickiest part is the renaming in BatteryInfo. The field that held the charge percentage is now percent, and capacity now names what chargeCurrent used to be. A search-and-replace alone would get this wrong, so I go through each use by meaning. The mAh reading becomes percent * totalCapacity / 100. The big number and both status-bar calls take percent. The full-charge check becomes percent == 100. The remaining-use estimate scales battery_use_time by percent / 100F, so a stored 600 at 40 percent still gives 240. The time-to-full formula keeps its shape, totalCapacity * (100 - percent) / (capacity * 100) * 60, with capacity as the divisor where the current used to be. I update the nearby comments so they talk about percent and charge instead of capacity.

For the helpers, getTotalCapacity becomes getBatteryCapacity, formatElapsedTime becomes formatDuration, and formatRemainingTime becomes formatRemainTime. Their arguments stay the same. The statistics call sendEvent(null, "app_open") is probably now ambiguous because of more than one overload, so I cast null to Context? to choose the context one. afterInit is no longer declared on BaseActivity, so I drop override and keep it as a plain empty method. Whether anything still calls it needs a look.

Edge cases stay as they were. If the current value is zero, the time-to-full division behaves exactly as it did with chargeCurrent, and I am not changing that here. If lastFullTime is 0L, the placeholder text is still shown. The charging branch is still chosen by isCharging. The progress ring is still updated after both branches. Other classes such as BatteryMain3Activity and LowPowerSetActivity are being moved to the same packages at the same time. Any remaining callers of the old helper names elsewhere in the project still need to be checked.

A test should post a BatteryCommand2 with known percent and capacity values and check the results: tv_num shows the percent, the mAh figure equals percent times total capacity over 100, and the time to full uses the current field and not the percent. It should also check the percent == 100 branch and confirm that the ring is animated to percent. Finally, it should confirm that no update arrives after the activity's lifecycle ends.